The Word-handling classes for XWPFDocument, covering the OLE converter, converter, reader, writer and template writer adapter, are full of explicit casts like ((XWPFDocument)getDocument().getObject()) and a raw (List<PackagePart>) cast on getAllEmbeddedParts(). These classes are already parameterised with XWPFDocument, so the casts are noise. They hide what the generics already guarantee and make every call site harder to read. I want these redundant casts gone so the code relies on the declared document type. Behaviour must not change in any way.

Today WordDocumentOleConverter extends DocumentOleConverterBase<XWPFDocument>, yet each access to the underlying POI object casts getDocument().getObject() to XWPFDocument. That happens when removing a relationship and its part recursively, when iterating paragraphs to find oleObject tags, in getRelationParts, and in generateDocumentPictureAndReturnId. The embedded-parts loop also casts getAllEmbeddedParts() to List<PackagePart> on top of that. Sibling classes such as WordDocumentReader, WordDocumentWriter and WordDocumentConverter are generic over XWPFDocument too and repeat the same pattern. The casts only compile away cleanly if getObject() is declared to return the type parameter T. So I probably need to confirm, or adjust, the generic signatures in the base classes and document wrapper. That means getObject() returning T, getResources() returning DocumentImages where WordDocumentConverter uses applyInZip, and getReportDocument() on the template writer side being typed to XWPFDocument.

I prefer dropping the casts at every call site over pulling the object into a local variable once per method. The typed getter already says what we have, and a local would only move the noise around. The List<PackagePart> cast goes away once getAllEmbeddedParts() is seen through the typed receiver. The reader has a leftover (XWPFParagraph)range cast that should use the already-typed paragraph variable instead. In the writer, the XWPFTable import looks unused and can go.

Runtime behaviour should be identical. The casts were upcasts-in-disguise to the declared type, so no ClassCastException path disappears in practice. A compile of the whole module is the main check, because any base class still returning Object will fail loudly. Existing tests should cover it: converting OLE embeddings, reading molecules from tables and paragraphs, and writing pictures. They should still pass without modification.